Turning Bluetooth on or off for a device channel does not work as intended. The "on"/"off" value is passed under the wrong field name in the Bluetooth info request, so the device probably never receives the setting. The toggle should actually reach and change the device.

Today blueToothSetCoroutine builds a BlueToothInfoRequestBean with the "set" method and passes the EnableBean to BTInfo through the named argument enable. That argument is probably no longer the property that goes out as the Bluetooth payload. Other call sites are being moved to the same kind of naming in this effort: ChnLabelInfoBean uses linkChnToDev, DisplayDoMethod uses display, and setDevMessagePush takes enable/action/tag. So I rename the argument to btInfo to match BTInfo's current constructor. I keep the EnableBean and its status-driven "on"/"off" value. I also keep the call to TPDeviceInfoStorageContext.sendRequest and the hand-off to blueToothSetResultCoroutine on Dispatchers.Main.

I still need to check how BTInfo declares btInfo and how it is serialised. A Kotlin named argument only compiles if it matches a real parameter, but the key on the wire depends on the serialisation names. A test should send a set request for both true and false. It should then confirm that the serialised body carries the state under the Bluetooth info key and that the callback still fires on the main thread.